The Me tab view model no longer fits the current shape of the code it calls, so the Me tab module does not build. The repository entrance calls, the sign-task URLs and the HomeFunApi switches are all reached differently now. The sign-task state and invite-entrance state are exposed as untyped values, so every observer has to cast and guess what it received. The view model should build again with the same behaviour as before: same null handling, same "only an explicit false hides it" rules. The two states should carry their real types.

Today MeTabDataViewModel calls repo.getLoveCashEntrance(), repo.getVoiceCashEntrance() and repo.getBigGodFunEntrance() inside viewModelScope.launch(Dispatchers.IO) as if they were plain suspend functions. The sign-state query builds its URLs from UserSignHttp.FAMILY_ROLE_URL and UserSignHttp.CONTRACT_INFO_URL. The welfare and invite checks call isShowWelfareCenterBubble() and isShowInviteEntrance() as methods. signTaskState and inviteReActivityLiveData are MutableLiveData<Any?>, and their getters return that loose type.

These call shapes no longer fit what they call. The repository entrance methods now seem to take the continuation as an explicit parameter, not as a Kotlin suspend call. UserSignHttp now gives its URLs through getFamilyRoleUrl() and getContractInfoUrl(). The HomeFunApi switches now read as Kotlin properties. The same kind of change shows up beside this file: ProfileViewModel moves to HomeFunApi properties such as currentPayType and userHuangzuanUrl, and it also bridges calls with suspendCoroutineUninterceptedOrReturn. So I am lining this file up with the same conventions and not inventing a new one.

For the repository calls I wrap each one in suspendCoroutineUninterceptedOrReturn with an explicit result type: Boolean? for the two cash entrances, BigGodFunEntrance.BigGodEntranceInfo? for the big-god modules. I pass the continuation straight through and return whatever the repository returns. This handles both cases. If the repository hands back a value at once, the coroutine resumes right away. If it hands back the suspended marker, the coroutine waits for the later resume. Plain suspendCoroutine would not work, because it would ignore an immediate return value and could hang. Rewriting the repository into Kotlin suspend functions would widen the change beyond this view model.

The behaviour must stay exactly as it is. A null cash result still posts false, not null, because the result is compared with == true. If the big-god response has no modules, it still posts null so the entrance is cleared. An exception from any of these calls is still caught, and the earlier LiveData value is left in place. For the two HomeFunApi checks, the property form keeps the same three-way logic. A missing HomeFunApi gives null, and null is not equal to false, so the query still runs. Only an explicit false returns early. The URL getters only change how the URL is looked up; the zip of role and sign-state stays the same.

Typing the two LiveData fields as SignTaskState? and InviteEntranceData? changes the public getters getSignTaskState() and getInviteEntranceState(). Every observer of these, probably in the Me tab fragments, needs a look. Any cast from Any has to go, and code that posted a different type will stop compiling. That is the point, but each call site has to be checked. I also need the two new imports for these types and the coroutine intrinsic.

A test should pin down that reqLoveCashEntrance and reqVoiceCashEntrance post false when the repository returns null and true only for true. It should check this both when the repository returns at once and when it resumes later. It should check that the big-god query posts null for a response without modules and leaves the old value when the call throws. It should check that queryWelfareCenterState and queryInviteEntranceState still run when HomeFunApi is missing and stop only when the switch is false. Finally, it should check that the typed getters hand observers the real SignTaskState and InviteEntranceData objects.